The screen tests for the designer, the design lists and the home screen each carry their own copies of the same helpers. Each has a bounded wait that idles the main looper until a condition holds, a reflective read of a private field, and a tap or long press on a RecyclerView item. The copies have drifted apart in their time limits and in how they fail. Changing how any of them behaves means editing several files. I want one shared set of these helpers used by all the screen tests, so that they wait, read fields and tap list items the same way.

Right now the designer test has three package-private static helpers at the bottom. `waitFor` idles the main looper up to 1500 times, sleeping 20 ms between tries, and throws an AssertionError with "timed out". `get` walks the target's class and its superclasses looking for a declared field, makes it accessible, and throws an AssertionError naming the field if none matches. `tap` scrolls the list to the position, idles, and sends ACTION_DOWN at the child's centre. For a long press it advances the looper by a second, then sends ACTION_UP stamped 50 ms after the down and idles again. The home helper has its own `idleUntil` with a 30 s wall-clock limit and 50 ms sleeps. The list test has yet another tap and its own loop that nulls static self-typed fields to reset singletons.

The cause is plain duplication. Each test file grew its own plumbing, and nothing stops the copies from diverging. I want one owner for each concern. The home helper class becomes the public home of the list tap and the last-started-intent lookup, and its reset delegates database teardown to `Db.reset()`. Looper waits go through `Db.waitFor`, which the list test already imports. I still need to check that its bound and failure message are at least as generous as the 1500×20 ms loop here, because the save and export flows in this test wait on disk and database work.

For field access I would rather not move `get` into a shared class at all. Robolectric already ships `ReflectionHelpers`, and the home helper already uses its static-field setters. Its `getField` returns a generic `T`, so the existing call sites keep their shape. That includes the nested read of the add-item adapter's `items` into an ArrayList, and the `(int)` casts on the board's `background`. I need to confirm that `getField` searches superclasses as the hand-written `get` does. The activities' `board` and `design` fields are probably declared on a shared designer base class rather than on each screen class. The failure mode also changes: a missing field surfaces as Robolectric's exception rather than an AssertionError naming it. That is acceptable for a test.

For this to compile, the home helper class and its `tap` must be public, since the designer and list tests call it from other packages. `reset` now throws Exception because `Db.reset()` may. The home screen test's `reset` signature has to widen to match, and its private `lastStarted` moves into the shared class. The list test drops its reflective singleton loop in favour of the shared reset. Its tap calls gain an explicit `false` for the long-press flag. In the designer test, the imports for SystemClock, MotionEvent, Duration, Field and BooleanSupplier become unused and go. `Db`, `Home` and `ReflectionHelpers` come in.

For edge cases, the shared `tap` must keep the exact semantics these tests rely on. It scrolls first so the view holder exists, it centres the touch, and for long presses it idles long enough to cross the long-press timeout before the up event. The palette's save-on-long-press and remove-from-mine steps depend on that. Short taps must not accidentally register as long. Waits must still fail rather than hang when a condition never holds.

There is no new product behaviour here, so the existing suites are the test. The designer, list and home screen tests should all still pass with the shared helpers. In particular, the long-press toasts ("Saved", and the "mine" list dropping to zero) should still appear. The coin-activation wait on the coins fragment's `me` field must still resolve through reflection.